Expand Selection and Shrink Selection are not covered by the structure actions tests. Expand should grow the selection from the word under the caret out through each enclosing syntax node, up to the whole statement, and stop growing there. Shrink should walk back through the same steps to the bare caret. With the honorCamelHumps setting, the first expansion should take just the camel-hump segment. Once the caret has been moved by another action, Shrink should do nothing. Without tests, regressions in this behaviour go unnoticed.

The test class already drives editor actions through a `start` helper. The helper takes code containing a `<caret>` marker plus a sequence of "action:..." and "set:..." strings, and returns the resulting text with caret and selection markers. Next/Previous Symbol and the Move Caret Structurally actions are tested this way, but Expand Selection and Shrink Selection have no tests. I add two private vals for the action strings, because they get repeated many times.

For `foo(a, b<caret>ar(b), c);` I expect these stages: the word `bar`, then the call `bar(b)`, then the argument list including parentheses, then the whole call `foo(...)`, then the statement with its semicolon. I check each stage by applying Expand i+1 times. A sixth Expand has to leave the full statement selected, so growth saturates rather than wrapping or clearing. For Shrink, I expand fully and then apply k Shrinks, expecting the earlier stages in reverse, ending at the original caret with no selection. The history has to be an exact stack, not a recomputation.

The second test covers the edges. With `set:honorCamelHumps=true` on `fooB<caret>ar`, the first Expand selects `Bar` and the second selects `fooBar`. Then I expand on `a(x<caret>);`, move the caret to the matching brace, and Shrink. The expected result is a plain caret at the brace with no restored selection, which means the Shrink history is dropped once carets move. Whether the implementation already behaves this way still needs checking against the action code.